On the exercise screen, pausing and then tapping continue can leave two countdowns running at once. This happens if continue comes before the old timer's next tick, or if continue is tapped twice. The display then jumps between values, and the screen can move on to M2 more than once. Resuming should always leave exactly one live countdown. The same fix is wanted on the other timer screens.

Right now the first timer is held in a local variable inside the setup code. The continue handler builds a brand-new CountDownTimer from timeRemaining and keeps no handle to the previous one. A pause only sets a flag, and the old timer stops itself on a later tick, within 100 ms. If the user resumes inside that window, isPaused is false again when the old timer ticks, so it keeps going alongside the new one. Two timers then both update the display and both call onFinish. Tapping continue twice gives the same race.

I'll keep the timer in a field and use it both for the first countdown and for every resumed one. Before continue builds a new timer, it cancels whatever the field holds. I prefer this to adding more flag checks, because cancel() takes effect at once, and calling it on a timer that has already stopped itself should be harmless. The null check covers the case where the field has not been set yet. The same pattern goes into the other activities with this resume logic. A test should pause and then resume quickly, or tap continue twice, and assert that the countdown decreases steadily and that onFinish navigates only once.